The notification settings activity no longer matches the shared notification settings screen it hosts: the arguments it passes and its screen-name hook are out of step, so it does not build. It needs to line up again, with back navigation still saving and closing, and feedback still opening.

Right now notificationsContent hands NotificationSettingsScreen a clearAndSelectViewModel, an onPinClicked lambda that calls saveAndFinish, and an onFeedbackClicked lambda that forwards the URL to openLegacyFeedback. The screen's body refers to model and onNavigationClick, so those named arguments almost certainly don't exist on it any more. I'll rename them at the call site to model, onNavigationClick and onFeedbackEmail instead of adding alias parameters to the composable. The screen is shared multiplatform code, and keeping two names for one callback there would only spread the drift. The behaviour inside each lambda stays as it is, and onSelectUpdateTime keeps pointing at selectDailyNewsUpdateTime.

The activity also overrides getFirebaseScreen to return "Notifications". Probably the base class no longer declares that as an overridable function, which still needs a look. I'll expose it as a plain firebaseScreen property returning the same string. A check should pin down three things: the navigation click still saves and finishes, the feedback callback passes its URL through unchanged, and the screen name stays "Notifications".